The ASSL scaling helper has piled up many aliases that do the same thing: several names for the x scale, the y scale, the minimum ratio, view scaling and view release. Callers across the app use them at random. I want one name per operation and every call site consistent, so the duplicates can be deleted.

In this checkout fragment, the delivery-from row takes its minimum height from ASSL.getScale() times 116. That value is only an alias that returns minRatio, the same value getMinRatio() returns. onDestroy releases rootLayout through ASSL.closeActivity, which is probably one more wrapper around releaseViews, like release, releaseLayout and the others that just forward to it. Since these aliases are going away, every caller must use the canonical getMinRatio and releaseViews. Otherwise the build breaks.

Behaviour should stay the same. getScale returns minRatio, so the 116-unit height (174 px at a scale of 1.5) is unchanged. I still need to confirm that closeActivity only forwarded to releaseViews and did no extra cleanup. The adapters, fragments and the home closure that use getScale or the other release names need the same switch, and some callers also move to Fonts.bold, Fonts.regular and Fonts.titleFont. A compile across the project shows whether any alias caller was missed. A simple check is that the minimum height still equals minRatio times 116.